In the Robolectric test helper, every test that installs the app's APK rebuilds it from scratch. The helper copies every resource entry from the resources archive into a fresh temporary zip, adds an empty classes.dex, and marks the file to be deleted on exit. A long test run therefore writes many identical temporary APKs and spends time recopying the same bytes. The APK should be built once per JVM and shared by all tests.

Today, once the early return for an archive that already has a classes.dex is passed, the method creates a new temp file named "installed…apk". It streams every entry of `resources` into that file through a `ZipOutputStream`, appends an empty "classes.dex" entry, and points `info.sourceDir`, `info.publicSourceDir` and the package manager's internal `applicationInfo.sourceDir` at it. Each test's fresh application repeats this work. The output is always the same, because the source archive does not change during a run. So the cost is repeated I/O and a growing pile of deleteOnExit files, not a wrong result.

I'll keep the built file in a static `File` field and build it only when that field is null. Every test then assigns the same path to its application info. Assigning the field only after the try-with-resources block closes the stream matters: if the copy throws, the field stays null and the next call tries again, and no test ever sees a half-written zip. The sourceDir assignments must still run on every call, because each test gets a new application and package manager. Caching the path alone would leave those unset. Tests run one at a time inside a JVM here, probably, so I don't add locking. A test should check that two setups in a row report the same sourceDir and that the file contains classes.dex.